The audio encoder can leak sample buffers when a stop request races with incoming audio data. A sender can see the encoder as still running, and then queue samples after the Stop event. Those samples are never processed or released. Incoming data must be released or queued consistently around a stop, so no buffer is lost.

Right now the sender lambda in EncoderHandlerThreadAudio reads isStopped and then puts an Event.Samples into events, and requestStop sets isStopped and puts Event.Stop, with nothing tying these together. Suppose a producer thread reads isStopped as false, and requestStop then runs to completion before that thread's put. The Samples event then lands after Stop. The handler probably quits on Stop and never reaches it, so its data is never released. Making isStopped volatile alone would not close this window, because the check and the enqueue are still separate steps.

I'll guard both the check-and-put in the sender and the flag-set-and-put in requestStop with one lock, using the events queue itself as the monitor. Any sample is then either enqueued strictly before Stop, or it sees isStopped and is released right away. If events is a bounded blocking queue, a put could block while holding the lock. That needs a look. A test should fire samples concurrently with requestStop and assert that every buffer is released or consumed and none is enqueued after Stop.